The shared design library has moved to a new API. The full-screen error and loading composables have new names, the error screen takes its error and retry arguments under new parameter names, and the semantic colour tokens (backgroundPrimary, accentBrandRetail, divider and others) are replaced by numbered ones. The motivation screen, and every other screen that uses these pieces, no longer compiles against the library. These screens need to build again and look and behave as before: the same background, menu and link colours, dividers, loading state, and an error screen whose retry still works.

The motivation screen draws its column on `backgroundPrimary`. It tints the filter icon and the "no accruals" link with `accentBrandRetail`, colours menu items and the payout-date label with `color27`, and separates summary rows with `divider`. Depending on the state it shows `LoadingScreen()`, `ReadyState(state)` or `ErrorScreen(error = …, onRetryClick = …)`. After the library update, none of these names resolve. The loading and error composables now exist as `QaLoadingScreenState` and `QaErrorScreenState`. The error one takes the error as `throwable` and the callback as `onRetryClick`. The colour palette only offers numbered tokens.

For the composables I import the new names with an alias back to `ErrorScreen` and `LoadingScreen`. The `when` over `MotivationState` and the other call sites then stay as they are, and the same import pair can go into every affected screen. Calling `QaErrorScreenState` directly would mean touching every call site for no gain. A compatibility wrapper under the old names might look tidier, but it would be one more layer to keep in step with the library, and it would hide that the API changed. Call sites still need their arguments fixed. Here `error =` becomes `throwable =`, and `onRetryClick` already matches. Other screens pass `onRetry`, `retry` or `error`, and those need the same fix. The person-editing screen still passes `errorTexts`, so the new error composable probably has more than one overload, which I should confirm.

For colours I map each old semantic token to its numbered counterpart: `backgroundPrimary` to `color4`, `accentBrandRetail` to `color1`, `divider` to `color9`. Elsewhere `surfacePrimary`/`surface` go to `color6` and `accentPrimary` also to `color1`. This collapses two different accents onto one token. That is only right if they already had the same value, so I want to check the palette and not just trust the mapping. `color27` is a different case. It is now exposed as `color27State`, a State, so I read `.value` inside composition. That keeps the Text recomposing when the value changes. Holding on to the State object itself would not type-check as a Color.

Other mechanical fallout comes with the same library bump. A typography `caption` becomes `caption1` in the pickup-point toggle. The decompose `subscribeAsState` import moves out of the `jetpack` package in the autocomplete screen. Further screens that import the old composables or tokens need the same treatment, so a project-wide search for the old identifiers is the real check that nothing is left behind. The behaviour noted in the comments does not change: the dropdown state is local to the ready branch, dividers sit only between rows, and the link text doubles as the annotation payload.

Beyond a clean build, a test should pin down that the error state shows the new error screen and that pressing retry calls `state.onRetryClick` exactly once. The empty state should show the loading screen. Screenshot tests of the ready and no-accruals states against the previous references would catch any token that was mapped to the wrong colour, especially the link, the icon tint and the divider.